Several test classes each carry their own private helper that clears the screen, places a single balloon and fires a dart at it. They also repeat the same steps to open saved progress for reading. The copies are drifting apart in small ways. I want one shared way to do each, so the tests stay consistent and short.

In ArcadeTest, the private burstBunch helper deactivates every balloon and puts a bunch of type 10 at 100,100. It then sets play.hitBox a given depth below the top and returns the change in poppedCount. ChallengeTest's pop and SoundTest's popABalloon repeat almost the same body. Their differences are a fixed depth of 10, their own balloon type, and that they return nothing. Several tests also open record 1 by setting Draw.record and resetting Draw.readPos by hand. Rather than keep three near-identical helpers, I'll move one into the shared Game test support class. It takes a type and a depth and returns the pops counted, which covers every caller: those that ignore the count just discard it. Since it fetches play() itself, callers no longer need to pass the screen. SoundTest then doesn't need its local play variable.

Next to it goes a small helper for opening saved progress, and the record-reading tests switch to it. What the tests check stays the same. In ArcadeTest, a bunch hit 10 pixels down yields one pop and leaves type 9 active at index 0, while a hit 50 down yields three pops.